Stopping the show manager while it is paused leaves it in a paused state, so starting it again afterward does not give a cleanly running, unpaused manager. A stop followed by a restart should always give a fresh, running, unpaused manager. The host test should cover this stop-while-paused-then-restart path.

The host test in XShowManagerHostTest runs ShowHostXlet and looks for a "CHECK <name> ok" line for each step: started, play, pop, part, rcstate, done, sync, pause, resume, font and stop. It never stops the manager while it is paused, and it never starts it again. In XShowManager, stop sets engine to null and stopped to true but leaves the paused flag alone. A restart after a paused stop therefore probably reports isPaused as true. TriggerTimeoutTimer is similar: starting the timer again while it is paused does not clear its paused flag.

I fix the state where it lives. stop clears paused, and the timer's start clears paused too. I don't want callers to call resume before stop. The xlet now pauses before it stops, then starts again with TYPE_DIRECT_DRAW and checks isRunning && !isPaused. Here the host test adds "restart" to the list of expected CHECK names and mentions the new path in its class comment, so it fails if the restart check never prints ok. The timer case has its own unit test.